When the abroad settings screen refreshes its switches from the saved config, the read-progress and auto-night-mode switches fire their check listeners. This re-runs toggle handling as though the user had tapped them. A refresh should only show the stored state, with no side effects.

refreshSwitchStates reads showReadProgress and autoNightMode from ConfigMgr's general config, calls setChecked on readProgressSwitch and autoNightSwitch, then updates their descriptions. These switches probably have switchCheckListener attached. setChecked then invokes that listener, so a plain UI sync is treated as a user toggle. That can write config again or trigger night-mode work during refresh.

I'll detach the listener with setListenerCheck(null) just before each setChecked and reattach switchCheckListener right after. I'm not adding a "refreshing" flag that the listener would check, because that spreads state across the class. The app lock switch further down uses the same pattern, and I still need to check whether it needs the same guard. A test should refresh with the stored values flipped and assert the listener never fires and config is not rewritten. It should also confirm that a later user toggle still reaches switchCheckListener.